LoginAccountsAct does not compile. It declares a field named `LoginAccountsAct.this`, assigns to it, and calls methods through it. That name cannot be used to declare a field, and `this` cannot be assigned. SettingsAct has the same problem. The account-selection login flow and the settings screen need to build again and keep behaving as they do now.

Right now LoginAccountsAct declares a private AppContext field under the name `LoginAccountsAct.this`. processLogic assigns `(AppContext) mAppContext` to it. Later, the account-login code passes it to `AccountLogic.storeLastVersionCode` and calls `a()` on it. Java rejects the declaration and the assignment. A qualified this cannot be a field name or an assignment target. Also, `LoginAccountsAct.this.a()` would try to call `a()` on the activity, when the intent is clearly the application context. The code really wants a separate field that holds the cast application context. The fix is to give that field an ordinary name, `mContext`, and send the assignment, the `storeLastVersionCode` argument and the `a()` call through it.

I could instead call `((AppContext) mAppContext)` inline at each use. But SettingsAct has the same broken pattern, so I'll use the same `mContext` field name in both activities. In SettingsAct that covers its `c()` call in the logout dialog and its `c_3` check. One thing to keep in mind is that `mContext` is only set in processLogic, so every use has to run after that point, which the flows appear to do. I'll also search the other activities for any leftover `X.this` field declarations. A compile, plus a login through the account list that reaches MainFrameAct, confirms the fix.